On the main screen, a first back press should open a two-second window in which a second press exits the app. Today that window apparently never closes, so a later single back press can exit at any time. After the window passes, the app should again need two presses.

Today mHandler is a bare WeakHandler with no callback. The back-press logic probably sets isExit and queues an EXIT_INFO message so the window closes after the delay. But with no callback, nothing ever clears isExit when that message arrives. Once the flag is set, it stays set, and any later back press exits the app. The comment I am writing states the intended behaviour: EXIT_INFO ends the two seconds in which a second press exits.

The smallest fix is to give the WeakHandler a Handler.Callback that resets isExit to false when msg.what is EXIT_INFO. That leaves the code that sends the message untouched. I could post a delayed Runnable from the back-press code instead, but the EXIT_INFO message seems to be what that code already queues, so handling it where it lands is the better fit. The callback returns false, so I only observe the message and do not claim it, and any other handling of it still runs. The back-press path still needs a look to confirm it really sends EXIT_INFO with the intended delay. A test should cover two cases. In the first, press back once, run the looper past the delay, press again, and the activity is not finishing. In the second, two presses inside the window still exit.